Toast calls across the app pass their durations as bare integers, 1 or 0, so readers have to remember what each number means. Comments in one place even explain this. I want every toast to use the named Toast duration constants, with each toast's display time left exactly as it is.

In ArticledetailActivity the network-failure callback and the branch for a "code" of "0" both call Toast.makeText with a literal 1. The same pattern shows up in MyMainActivity, CompanyListActivity, MsgActivity, HomeFragment, EnterpriseFragment, WBsinoActivity and PhotoActivity, using 1 in some places and 0 in others. HomeFragment has comments saying 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That shows the magic numbers are hard to read. It also means the framework's int-def check on the duration parameter is probably flagging them.

The fix is to map every 1 to Toast.LENGTH_LONG and every 0 to Toast.LENGTH_SHORT. No behaviour changes. In particular, the long toasts here must not become short ones. Once the constants explain themselves, the explanatory comments in HomeFragment can go. I could have added a shared toast helper, but that is a larger refactor. Replacing the literals in place is the smallest fix. A quick search for makeText calls with a numeric last argument will confirm nothing is left over. There is no runtime behaviour to test. A lint run should show no wrong-constant warnings for these calls.